The API response entities, OpenDepositResponseApiEntity among them, compare their fields in equals through a helper from the app's own mobile.banking.util package. That ties plain model classes to an app utility class. Field-by-field equality should come from the Kotlin runtime the project already ships instead. Equality semantics must stay the same, including when fields are null.

Right now OpenDepositResponseApiEntity.equals casts the other object and compares seven fields with AppUtils2.safeEquals: timestamp, clientRequestId, transactionDate, depositNumber, currentAmount, currentWithdrawableAmount and iban. It returns false on the first mismatch. Other response entities use the same pattern: CydeRexAddResponseApiEntity, both IssueCard PIN responses, MellaRelConfirmResponseApiEntity and NordeVikConfirmResponseApiEntity. So each of these model classes imports an app-level utility only to do a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that job: true when both are null, otherwise a.equals(b). The classes already depend on the Kotlin and Compose runtime through the StabilityInferred annotation, so it adds no new dependency.

I could use java.util.Objects.equals instead. But keeping these entities on the same helper that Kotlin-compiled equality calls keeps them consistent with their Kotlin siblings. The swap is mechanical: one import and the per-field calls. The field order and early returns stay the same.

There is one thing to check. If safeEquals did anything beyond null-safe equals, it changes how fields compare. For example, a BigDecimal compared ignoring scale (NordeVik's amount is a BigDecimal, and currentAmount here may be one too). I need to read its body before relying on the swap. It is also probably worth checking whether other callers of AppUtils2.safeEquals remain.

A test should pin down that equals is true when both sides hold null, false when only one side is null, and false when a single field differs. Differing timestamp or clientRequestId must make two responses unequal.